When an upload finishes, the service shows a "finished" notice, waits one second, then cancels the notification and stops itself. If a new upload is started during that second, the new upload's notification disappears and the service stops mid-work. A new request arriving in that window should keep the service and its notification alive.

Today the completion path posts the finished notification with FLAG_AUTO_CANCEL and starts a thread. That thread sleeps 1000 ms, then calls mgr.cancel(notificationId) and a bare stopSelf(). Both calls are unconditional. The same notificationId is probably reused for upload progress, so a start command that lands during the sleep gets its notification cancelled. The plain stopSelf() then tears the whole service down no matter what is still pending. The root cause is that the delayed cleanup never checks whether newer work has come in since it was scheduled.

I'll record the latest startId in onStartCommand in a volatile field, since the background thread reads it. When scheduling the hide, I capture that value. After the sleep, the thread cancels the notification only if no newer startId has appeared. It then calls stopSelf(hideStartId) instead of stopSelf(), which lets Android ignore the stop when a later start request exists. A test should start a second upload within the one-second window and check that the service keeps running and the notification stays.